When a payment QR code is picked from an image in push payment and decodes fine, the scanner screen opens but its result never comes back to the push payment screen. The decoded payment should flow back the same way a camera scan's result does, so the payment can proceed.

Today, once scanQRImage returns non-null text, the fragment builds an intent for QrCodeScannerActivity carrying the user, serviceTag, the selected equipment and its id, then calls activity.startActivity. The scanner is launched directly, not for a result, so no request-49 result ever reaches this fragment and the payment stalls after a successful image decode. The fix is to launch it with startActivityForResult(intent, 49) from the fragment itself rather than from the host activity. That way the result comes back to this fragment on request code 49, and the existing comment gets rewritten to match.

The null-decode branch that goes to the error screen with invalid_qr_code stays as it is. I still need to confirm that the fragment's onActivityResult handles request 49 and reads the scanner's extras the way it expects. I also need to check that QrCodeScannerActivity calls setResult when it is given already-decoded text. A test should pick an image holding a valid QR code and check that the payment flow continues from the returned result.